The button content lambdas cast their first argument to the unclear type u0.n0_2 instead of the Compose row receiver they actually get. That name hides the contract and breaks when that type is renamed. Each should cast to RowScope.

ButtonIconContent.invoke branches on its kind. Kind 0 swaps between a progress indicator and a label. Every other kind shows an icon and a label chosen by isPending. Both branches start by casting p1 to u0.n0_2, then take the composer from p2 and the changed bits from p3. The receiver is never used after the cast, so the cast only serves as a type check. With an opaque name, nobody can see what scope the lambda is written against. These lambdas are button content, so the receiver is probably the row scope Compose hands to button content. I would still confirm that against the caller before relying on it.

I'm switching both casts to androidx.compose.foundation.layout.RowScope. I'm keeping the cast instead of dropping it, because a wrong receiver should still fail at the cast. AppliedButtonContent has the same cast and needs the same change, and there are probably other content lambdas to check as well. The composer and changed-bits handling stays as it is. A test should render each kind and isPending state inside a button and confirm that invoke runs without a ClassCastException.